In the movie job tests, screens are opened without giving the requests they fire on start time to finish. Assertions can then run against half-loaded views. Every helper that opens a screen should open it and let its startup requests complete before returning, the same way everywhere.

Right now `movieTab` calls `open(MainActivity.class)` and taps the caijing tab straight away, with no time given to the main screen's startup requests. `details` does open and then `host.advance(100)` by hand. The tap helper already follows tapping with time for its requests, but opening a screen has no matching step. That makes it easy to forget the advance, and the two helpers already disagree. I want one private `show` helper that calls `open(screen, params)` and then returns what `host.advance(100)` gives back, cast to the screen's type. The cast probably holds because advance hands back the current activity, which should be the screen just opened, but I still need to check that.

`details` then collapses to one call, and `movieTab` switches to `show`, so the tab tap happens on a settled main screen. HomeJobsTest has the same helper and the same swap, including the search screens. The tests should still pass with the movie-tab and detail assertions unchanged.